The sync manager takes the riz_pishfactor dependency as a TaggedDelegate and reaches its DAO through `delegate`. Other classes that receive the same dependency now take it as AssetConfig. The manager should accept that same type and still insert riz_pishfactor rows the same way during sync.

Today DatabaseSyncManager declares rizpishfactorRepository as a TaggedDelegate. The riz_pishfactor copy loop reads rows from the cursor, builds each one and hands it to `(rizpishfactorRepository.delegate as DaoRizPishFactor).insert(z)`. AppContext, FactorViewModel2 and BatchSyncController are being moved to take AssetConfig where they took TaggedDelegate, so this constructor has to match. Otherwise whatever builds the manager would be passing an AssetConfig into a slot typed for the old class.

The fix is to change the parameter type to AssetConfig. The insert then reads the DAO from AssetConfig's `first` property, because AssetConfig probably has no `delegate`. I keep the unchecked cast to DaoRizPishFactor as it is. I still need to confirm that `first` really holds the riz_pishfactor DAO, since a wrong value only fails at the cast, at runtime. Any other use of rizpishfactorRepository in the file needs the same check. A test should run the riz_pishfactor sync with an AssetConfig whose `first` is a DaoRizPishFactor, and confirm one insert per row and that the cursor is still closed.